The reading screen's setup code, and the main screen's, are cluttered with calls whose results are thrown away. These include repeated lookups of the same intent extras and preferences, a second lookup of the same scroll view, and several throwaway temporaries. This makes it hard to see what the screen actually depends on, and easy to break when someone edits it. The code should be tidied so every remaining call matters. Behaviour must stay the same: title, body text, saved scroll position, bookmark, read toggle and night/colour settings should all work as before.

Right now `onCreate` in `Show` fetches the intent extras several times. It reads them into `extras`, `bundle`, `extrasroz`, `extras2` and `bundle2`. Two of those reads are just `getInt("roz")` with the result dropped. `getApplication()` is called as a bare statement, and `prefs.getString("music", "")` is read and discarded. `prefs` is reassigned from `getSharedPreferences("Prefs", MODE_PRIVATE)` twice more before each editor is created. On top of that, the restore block looks up `R.id.scrollView1` again as `r2`, even though the view `r` is already used in the scroll listener and the bookmark text comes from `r.getScrollY()`. None of this is wrong, but it hides which inputs the screen really uses.

My plan is to collapse everything onto the bundles that are already in use. The title comes from `extras`. The body text, `position`, `khat` and the rest come from `extras2`, which sits inside its existing null check. The dead `roz`, `music` and `getApplication()` statements go away. Both editors come from the `prefs` obtained at the top, since it is the same preferences file opened the same way. That file hands back the same data, so the read toggle and the `txtkhandeh` listener keep writing to the same place. A small point: the comment says the read-toggle listener captures one editor, and that stays true.

For the scroll restore, I parse `stringx` straight into a final `scrollY` and drop `numx`. I also drive `smoothScrollTo(0, 0)` and the delayed `smoothScrollBy(1, scrollY)` through `r` rather than a second lookup. I still need to confirm that `r` really is the view bound to `R.id.scrollView1`. It probably is, given it feeds the bookmark offset, but the restore would silently move the wrong view if not. Because `r` is already captured by an anonymous listener, it is usable inside the `Handler` runnable too. The parse still throws on a missing or non-numeric `khat`, exactly as the existing comment states; I'm not changing that. The listener's temporaries fold into `txt.setText(String.valueOf(r.getScrollY()))`, and the line helper at the bottom returns `getLineForVertical(y)` directly.

One item needs more care: the `FLAG_KEEP_SCREEN_ON` call in `Show`. The main activity's call only affects its own window, so it does nothing for this screen. Before dropping the call here, I have to check whether this window still gets keep-screen-on some other way, such as the layout or an earlier call in this method. If it doesn't, removing the call changes behaviour, because the screen could dim mid-reading, and I would keep it.

Edge cases stay as they were. `extras.getString("onvan")` still dereferences `extras` without a null check, just as the old `extras.getInt` did. The `extras2 != null` guard still wraps the rest. In the companion file the cleanup follows the same pattern. I drop `Typeface.createFromAsset` calls whose results are unused, inline `Integer.parseInt(maxstr)+1` for the `max` preference, merge split declarations for the exit dialog and its buttons, and remove a bare `Environment.getExternalStorageDirectory()` call. A discarded `createFromAsset` would have thrown if an asset were missing, so removing those calls can only stop a crash, never cause one.

A test should open `Show` with `onvan`, `matn` and `khat` extras and pin down several things. The title and body must render. After the delay the scroll view must sit at the saved offset. Scrolling must update `txtkhat` with the offset as a decimal string. The read and bookmark toggles must persist in `Prefs`. With no saved colour, the defaults must still apply. The screen's keep-awake behaviour should be checked against what it did before.